The history-kept REST endpoints (diff viewing and state by revision) stay reachable even when the service is meant to be turned off. When it is disabled they should refuse requests, so a deployment can switch them off without removing the endpoints.

Right now the diff-listing endpoint, with its startItemIndex and pageSize paging parameters, starts by working out access to deleted entities via shouldAccessToDeletedEntities. It then calls cmAccessChecker.checkAccess("diffViewer"). The revision-based endpoint turns a revision number into a diff uid via getExistingDiffUidByRevisionNumber. Neither one looks at whether the service is enabled, so a request goes all the way through to entityInstanceMgr_HistoryKeptRelated.

I want a single checkServiceDisabled() call as the first statement of each method. It should come before any access check or database lookup, so a disabled service fails fast and the same way every time. Putting the gate in each handler fits the existing pattern of per-method checks such as cmAccessChecker.checkAccess. I still need to decide where checkServiceDisabled lives (probably the AbstractJsonService base class or this class), what it throws, and how that maps to an HTTP status. I also need to check whether the other endpoints in this class need the same call. Tests should pin down that both endpoints reject requests when disabled, before any manager call, and behave as before when enabled.